The regex helper methods in PatternUtil use meaningless local names such as pattern1_1, matcher1_1, str and str1. This makes the matching loops hard to read and review. I want the locals in PatternGetValue, PatternGetInteger and PatternGetGroupNumber to have descriptive names. Behaviour, return values and the public method signatures must stay exactly as they are, because other code calls these methods by name.

PatternGetValue compiles the regex and calls find repeatedly until it has made number successful matches. It returns null early if find fails first. Otherwise it takes the requested group, and it swallows any exception from group by printing the stack trace. PatternGetInteger calls it with group 1 and match 1. It returns 0 for null or blank text and otherwise parses the text. PatternGetGroupNumber counts how many times find succeeds. The logic is fine. The trouble is the locals: pattern1_1 and matcher1_1 suggest some numbering scheme that isn't there, and str and str1 say nothing about what they hold.

I'll rename the locals only: pattern and matcher in both regex methods, result for the value PatternGetValue returns, and text for the string PatternGetInteger parses. I'm not touching the do/while loop with ++count < number, the catch-and-print, or the blank check. The method names don't follow Java convention either, but renaming them would break callers, so they stay. Each rename is local to its method, and no field or parameter shares these names, so nothing gets shadowed.

Existing tests, if there are any, should pass unchanged. Useful cases to pin down are:
- number beyond the available matches returns null
- a group index out of range returns null
- a missing match in PatternGetInteger yields 0
- PatternGetGroupNumber on zero matches returns 0